Network calls in the advisory screens and elsewhere hardcode full endpoint URLs, and the hosts differ between screens even for the same endpoint, such as the profession-class list. The endpoint addresses should be defined in one place so every screen hits the same server and changing hosts is a single edit.

Right now HomeAdvisoryActivity posts its paged list request (page plus a limit of 10) to a literal URL ending in Home/ProfessionClass/getList. HomeSearchAdvisoryActivity calls the same path on a different host. The Kotlin question-detail, feedback, message and community screens and the Java shop screen do the same, each with its own inline host. This drift is the problem. One typo or environment switch means editing many files, and there is no single place to see which backend the app talks to.

I am moving these URLs into a central HttpConstant class under the constant package. Each call site then refers to a named field such as HOME_ADVISORY_LIST, and both advisory screens share that one constant. I prefer a shared constants class over per-screen base-URL fields because Java and Kotlin callers can both use static fields directly. Every touched file needs the import. The params and callbacks stay as they are. A check should confirm that each constant resolves to the intended path, especially that both advisory screens now hit the same endpoint.